The pizza tracking flow has a new "show on map" screen, made up of an activity and its fragment, under the pizzatracking.showonmap package. Right now the app's Hilt component aggregator does not know about this screen. Its injector interfaces are never implemented by the activity or fragment components, so the screen cannot be injected like the other tracked screens. Wire the show-on-map activity and fragment into the component graph, the same way the realtime tracker screen is wired, so they build and run with Hilt.

This file assembles the app's generated Hilt components. ActivityC implements one injector interface per activity, for example RealtimePizzaTrackerActivityInjector and SelectStoreActivityInjector. FragmentC does the same for fragments, for example RealtimePizzaTrackerFragmentInjector and OrderStatusPickUpFragmentInjector. Each interface brings an inject method, and the component overrides it. For the realtime tracker those overrides have empty bodies, so there is probably nothing field-injected there. The new ShowOnMapActivity and ShowOnMapFragment live in com.lanlenia.android.pizza.pizzatracking.showonmap. Their injector interfaces, ShowOnMapActivityInjector and ShowOnMapFragmentInjector, are probably generated alongside them. Until the components implement those interfaces, Hilt's generated base classes cannot cast the component to the injector, and the screen fails at injection time.

The fix follows the existing pattern. I add ShowOnMapActivityInjector to ActivityC's implements list and ShowOnMapFragmentInjector to FragmentC's. I then override injectShowOnMapActivity and injectShowOnMapFragment with empty bodies, placed right after the realtime tracker overrides. Empty bodies match what the realtime tracker does. If ShowOnMapActivity or ShowOnMapFragment later gains @Inject fields, these bodies will need real member injection, so I still need to check those classes for injected fields. I'm not adding a separate component or module, because every other screen goes through these two shared components.

I also need to check that the injector interfaces declare exactly these method names and parameter types. A mismatch would fail to compile on the @Override. The activity and fragment must also be annotated so they look up these injectors. A useful test launches ShowOnMapActivity with its fragment attached in a Hilt test and asserts that it starts without a ClassCastException during injection.